The MainActivity and its helper classes use misleading or meaningless names. For example, the counter of failed autofocus attempts is called fileIndex, the time-set listener is called tl, and there are generic parameter names. Rename them so the code says what it does, and keep behaviour unchanged.

In MainActivity, the field fileIndex is not a file index. FocusCallback increments it each time autofocus fails when intervalMillis is above 20000. Once it passes 3, it resets to 0 and the camera is released. So it is really a retry counter, and I'll call it focusRetries. The listener field tl becomes timeSetListener, and the setButton branch that builds the TimePickerDialog uses the new name. There is also a boolean paused sitting next to it. I am replacing it with autoFocus. That swaps the declaration in place rather than only deleting it, so I still need to check whether anything reads paused before I drop it.

The helpers get the same treatment. I'm renaming the constructor parameters to activity. In TimeSetListener, the bare 11 and 12 become Calendar.HOUR_OF_DAY and Calendar.MINUTE. RepeatCaptureThread's locals get names like now and start. The tests that assert fileIndex after repeated onAutoFocus(false) calls need to assert focusRetries instead, with the same expected values: 1 through 3, then 0 with the camera released. The 20000 case stays at 0 with the camera released.